The element facades (map and the others like it) import every member of reactStrings, and the string-literal type `inline` clashes with the `@inline` annotation used on every setter. These facades should build cleanly while `aria-autocomplete` still accepts "inline", and their DOM element types should come from `org.scalajs.dom.raw`.

Right now `map` pulls in `lucuma.react.reactStrings._`, which brings the literal type `inline` into scope alongside `none`, `list` and `both`. Because an explicit wildcard import takes precedence over the `scala` package, the bare `@inline` on each setter probably resolves to `reactStrings.inline` rather than to the `scala.inline` annotation. That is the conflict to remove.

I'll keep the wildcard but hide that one name with `{inline => _, _}`, so `@inline` means the annotation again. Then I'll spell out `lucuma.react.reactStrings.inline` in the `aria-autocomplete` union, which keeps the accepted values and the runtime string unchanged. Renaming the import would also work, but the fully qualified name is clearer and matches what files with explicit import lists need, where I simply drop `inline`. `HTMLMapElement` moves to `org.scalajs.dom.raw`, as do the element types in the sibling facades. A test should check that `aria-autocomplete` still takes "inline" and that the setters still compile and return `this.type`.